Overlapping Bluetooth print calls can interfere with each other. When a second print starts before the first has connected, the first job's connection and printing can end up using the second job's printer, so output goes to the wrong device or fails. Separately, printing crashes when any paired device reports no name. It also crashes when a print action's content array has fewer than five numbers, because that error escapes the existing JSON error handling. Each print call should stay tied to its own printer, and these two inputs should no longer crash the module.

Today each print call creates a PrinterInstance through the static factory on PrinterInstance and stores it in the myPrinter field. The Handler that reacts to the connection result, and the worker thread that starts the connection, both fetch the printer through getPrinter(PrinterModule.this), so they read whatever myPrinter holds when they run. If a second print call comes in before the first connects, the field now points at the second instance. The first job's thread and its success handler then act on the wrong object. The field's own comment describes exactly this "whichever instance is current" behaviour.

I want each call to keep its own instance. The handler is built inside the same expression that produces the instance, so a plain final local can't be referenced from it. A one-element PrinterInstance array, assigned together with myPrinter, gives both the handler and the Runnable a stable reference. The print actions in invokePrintCode still go through the myPrinter field, for example for the five-argument call. Passing the instance down would mean changing that method and everything it touches, so I'll keep it narrow. Just before invokePrintCode, I set myPrinter back to printer[0]. The call made on the instance right after printing, and the call on the worker thread, use printer[0] directly. I'll update the field's comment to say it is reassigned to the connected instance before its actions print. This probably still depends on the handler and the print actions not interleaving with another call on a different thread. That should be checked, but it is far narrower than before.

Two crashes get fixed alongside. In the paired-device loop, getName can return null, and defaultName.equals(targetName) then throws. Adding a null check means unnamed devices are skipped instead of aborting the search. In the action parsing, the five-argument call indexes contentArray[0] through [4]. With fewer entries it throws ArrayIndexOutOfBoundsException, and only JSONException is caught. I'll guard it with contentArray.length >= 5 and skip the action otherwise, so the remaining actions still print.

Tests should cover these cases. Two print calls issued back to back for different devices must each connect and print on their own instance. A paired set containing a device with a null name must still find a named target. A content array of four entries must be skipped without an exception while later actions run, and exactly five entries must still print.